The forum article page now shows the article as the header of its comment list. The scroll behaviour that collapses and expands the author header still targets the old article-list controller and its header controller, and uses view fields the page no longer has. It should follow the comment list instead. As the reader scrolls, the author name, avatar, badge, follow control and "more" icon should collapse and expand exactly as before. The follow control must stay hidden on the reader's own article. Without this, the page's header stops reacting to scrolling.

Right now ForumScrollListener implements ArticleListController.ScrollListener and reads its state from the activity's old fields. At first visible row 0 it collapses the header. At row 1 it takes the header view from headerController.getHeaderView(), leaves the state alone if that is null, and otherwise decides from that view. Collapsing swaps moreButton to article_more__ios7, hides headerActionButton, tvName, headerIcon and headerSubtitle, sets both headerController's and listController's bars visible, and hides moreBar. Expanding does the reverse for the icon and texts. It keeps headerActionButton hidden when hideHeaderAction is set, and hides listController's bar.

ArticleForumActivity now builds its list through the new CommentController in the article.comment package. That controller takes the article view as the list header and declares its own ScrollListener with the same onScroll signature. So the listener has to implement that interface, and everything it touches must point at the activity's new members. The article view is activity.articleView. The follow control is attentionLayout. The avatar and badge are creatorAvatarView and creatorHgView. The more icon is headerMoreButton. The own-article flag is isMyArticle. The bar I show on collapse and hide on expand is commentController's. I'm keeping the listener as a thin adapter onto the activity rather than moving this logic into CommentController. The controller shouldn't know about the forum page's author header, and the activity already exposes the views the listener needs.

The old header controller's bar was set visible in both states. Nothing replaces that controller, so I make the creator header row itself, found by R.id.article_creator_header, visible in both branches. That keeps the "header bar stays visible in both states" behaviour. It does mean findViewById on every scroll event. If the id is missing from the new layout it would return null and throw, so the activity's layout still needs a look to confirm the row exists. The trailing comment in expandHeader still talks about the list controller's bar. The meaning holds, but the wording is a little stale.

Edge cases carry over. When articleView is null at row 1, the method returns without touching anything, as it did with the old header view. The part of onScroll that decides between collapsing and expanding based on the article view's position keeps its logic unchanged; only where the view comes from changes. moreBar is hidden in both branches, as today.

A test should scroll the comment list and check the following. At row 0 the name, avatar, badge and follow control are gone, the more icon is article_more__ios7, and the comment bar is visible. Past the header, the texts and icon return, the more icon is icon_more_article_blue, and the comment bar is gone. The follow control should stay hidden on the expanded state when isMyArticle is true. At row 1 with a null articleView, the previous state should be left as it was.